The GL runners and helpers size every direct float buffer with a bare "* 4", and the filters pass a bare "2" as the component count to glVertexAttribPointer. The same magic numbers are copied across many classes, including CaptureFilterRunner. Readers have to guess what they mean, and a future change could easily update one place and miss the others. I want byte-per-float sizing and attribute component counts to come from one named source that all GL buffer code shares. Behaviour must stay exactly the same.

In CaptureFilterRunner, three places build a direct FloatBuffer as ByteBuffer.allocateDirect(length * 4), native order, then asFloatBuffer().put(...). They are the screen vertex buffer in updateScreenSize, the crop vertex buffer in calculateCropVertexBuffer, and the output vertex buffer. The 4 is the size of a Java float in bytes. Nothing in this file says so, though a comment in EditFilterRunner states it as four bytes per float. FilterRunner, EditFilterRunner and the TextureBuffer enum repeat the same literal. The filters pass 2 for both position and texture-coordinate attributes.

I'll put a single BYTES_PER_FLOAT constant in a project-level Constants class and use it at every allocateDirect site. Referencing Float.BYTES inline would also work, but a shared project constant keeps the GL sizing vocabulary in one place next to the other shared values. For the attribute sizes, the filters can use POSITION_COMPONENT_COUNT and TEXTURE_COORDINATES_COMPONENT_COUNT, which they probably inherit from the Filter base class; I still need to confirm where those are declared. In this file the work is mechanical: add the Constants import and swap the literal at all three sites. The order, asFloatBuffer and put chain stays as it is, and so does the buffer position left at the end of the data.

The constant must equal 4, or every buffer gets undersized and put overflows. The component counts must stay at 2, or attribute reads shift. A small unit test should pin BYTES_PER_FLOAT to 4 (or to Float.BYTES). It could also check that a buffer built for an n-float array has capacity n after asFloatBuffer. I still need to grep the rest of the project for any remaining "* 4" float allocations, so no site is left on the old literal.